The floating video player is fixed in place at one size, and it keeps playing when another app starts playing sound. Users want to drag the floating window by its video to move it around the screen, to make it bigger with a "Size" button, and to have playback pause when another app takes the audio. Without this, the window gets in the way and plays over other sound.

Today the floating window test covers opening the window, handing off to the full-screen player with the right url and position, and closing it with "Close", which removes the window and releases the PlayerView's player. The window's WindowManager.LayoutParams are probably set once when it is added and never changed. Dragging needs a touch listener on the PlayerView itself, because the user grabs the video and there is no separate handle. On ACTION_MOVE it offsets params.x and params.y by the finger's movement since ACTION_DOWN and then updates the view layout. A "Size" control grows params.width. For sound, the player has to ask the system for audio focus when it starts playing. On AUDIOFOCUS_LOSS it sets playWhenReady to false, and it should give up focus on close.

The test has to pin down exact numbers. A press at (100,100) followed by a move to (160,140) has to leave x at 60 and y at 40, so the offset is relative to the start position and not absolute. "Size" has to make the width strictly larger. The player must be playing before the focus loss and paused after it. That check reads the listener from shadowOf(audio).getLastAudioFocusRequest(), so the focus request needs a listener.